Tapping the add button currently drops the user straight into the marker form at its first step. It should instead open the grid of marker types, so the add flow starts from choosing a type, as the J16 behaviour describes, with all earlier drafts still cleared.

Today MarkerAddStartAction, once past the login gate, closes the POI sheet and clears any draft points, category, visibility and extra. It then sets selectedMarker to false, selectionStep to 0 and selectionActive to true. That opens the form directly instead of the type picker. On the map screen, selectedMarker is the flag that drives the grid of marker types and selectionActive drives the form. So the fix is to set selectedMarker true, selectionActive false and selectionStep to -1, so no form step is active while the grid is showing. followEnabled, markerAddMode at -1 and the cleared draft state stay as they are. I also update the doc comment to say which flag is which.

Once the flow starts at the grid, picking a line type in MapSheetContent.pickLine must also hide the sheet. It sets sheetModeState to SheetMode.None and calls onOverlayOpenChanged(false) before entering draw mode. Otherwise the sheet settling would probably reset the new drawing through SheetStateEffect. A test should pin four things: after the add action the grid is open and the form is inactive at step -1; choosing a line type leaves drawModeState set and the points intact.